Test teardown currently closes the test's screens and stops the backend right away. Requests the test started on background threads may still be running at that point, and their answers can be delivered to the main thread during the next test. That makes tests interfere with each other. Teardown should wait for those requests to finish and deliver their answers before it closes screens and stops the backend.

Right now stopBackend closes every screen that is not yet destroyed, the same way leaving the app does, and then stops the backend. That stops the screens' timers from posting into the next test. It does nothing about requests still running on AsyncTask's shared pool, or about results they have already posted to the main looper. Those results can land after the backend is gone or while a later test is running. I want stopBackend to drain that work first. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop while it has active threads, a non-empty queue, or the main looper isn't idle. Each pass sleeps 10 ms and idles the main looper, so that onPostExecute runs and any follow-up request it starts gets picked up. The loop stops after 1000 passes so a hung request cannot block the suite forever.

Thread.sleep throws InterruptedException, so stopBackend now declares throws Exception. Every @After tearDown that calls it also needs throws Exception: this file's and the ones in the money, account, service and no-card job tests. A test should check that an answer arriving late is handled inside its own test and never reaches the next one.